The off-screen ScaledView in the show viewer no longer fits the shared view contracts. The drawing layer's shape-view factory type is now IShapeViewFactory, and slide views fetch their factory from the document view through it. The views now also share one scaling and paging vocabulary, which TableViewContext already uses. ScaledView still returns the old factory type and lacks most of those members, so it cannot serve as a document view. It should offer the same scaling, zoom, resolution, page and tab-width queries, and give the same results as its current conversions.

ScaledView implements DocumentView and TabExpander and renders slides away from the screen. Its conversions are public in the class. scaleInt and scaleDouble take a value in unit 2, convert it to unit 4, and multiply by (zoom / 100.0) * 96.0 / 72.0 to get pixels. unscaleInt and unscaleFloat divide by that factor and convert back. unscaleFloat rounds to a whole number even though it returns a float. There are also rectangle and dimension helpers built on these, and getShapeViewFactoryOf, which returns ShapeViewFactory by delegating to SlideImageLoader's application.

The need comes from the shared types. SlideViewBase now keeps an IShapeViewFactory and fills it lazily from getDocumentView().getShapeViewFactoryOf(this). The concrete ShapeViewFactory class now implements IShapeViewFactory. So the document-view method has to return the interface type, and the drawing import changes to match. TableViewContext has also moved to scale, unscale, toView and toModel, with toDevice, toLogical and getTabWidth on top. That tells me the view-context side now expects those names, and probably DocumentView does too, along with getZoomPercent, getResolution, getPageCount, getPageNumber and onDocumentChanged. I need to confirm the exact interface members before I build.

I could keep the old helper names and just add the new members as thin wrappers. But scaleInt and scaleDouble sitting next to scale and toView invites confusion about which is the real conversion. So I am giving the internal helpers names that say which direction they go: toViewLength, toViewCoord, toModelLength and toLogicalUnits. The interface members then delegate to them. scale and toDevice go through toViewLength, unscale through toModelLength, toView through toViewCoord, and toLogical and toModel through toLogicalUnits. This keeps the arithmetic in one place for each direction, so the new entry points cannot drift from the existing math. The rectangle and dimension helpers get renamed in the same pass. The names I am giving the rectangle ones, scaleRect and toDeviceRect, do not clearly read as the direction they convert, so I will check them against the call sites. Every caller of the old names elsewhere in the project still needs a look.

For the new queries, getResolution returns getDpi() and getZoomPercent returns the zoom field. getTabWidth returns unscale(width), which matches TableViewContext. onDocumentChanged does nothing, since an off-screen view holds no state that a document change would invalidate. getPageNumber returns 0 because this view shows no particular page. getPageCount has to cope with a missing document, so it returns 0 when getShowDocument() is null and the slide count otherwise.

There are edge cases I am not changing. A zoom of 0 makes the inverse conversions divide by zero, as the existing comment says. Both conversion directions round, so a pixel value taken to model units and back can be off by one. toModel and toLogical inherit the whole-number rounding of toLogicalUnits, so they lose any fractional part. The new members keep all of this behaviour unchanged.

A test should pin down several things. scale and toDevice must agree with toViewLength for several zooms. unscale must agree with toModelLength. toView must equal toViewCoord. toModel and toLogical must return the same rounded value. getTabWidth must equal unscale. getPageCount must be 0 without a document and the slide count with one. getShapeViewFactoryOf should hand back whatever the application's factory lookup gives. At 100% zoom and 96 dpi, a known point value should map to the expected pixels in both ScaledView and TableViewContext. That keeps the two off-screen contexts consistent.